The note editor screens do not answer tutorial requests. When a tutorial step targets the editor, it gets no guidance, because the editor fragment is not a tutorial handler. It also sits apart from the single-note fragment family that other note screens share. Editor tutorials should run their steps.

Today NewNoteFragment extends EvernoteFragment directly. It implements no tutorial callback, so a tutorial step aimed at the editor has nothing to call. The class already holds a helpStates map that is probably keyed by tutorial step. Nothing reads it for a tutorial request, which makes it the natural source for a loadTutorialStep(step, args) that returns helpStates.get(step). I am rebasing the class onto com.evernote.ui.note.SingleNoteFragment and implementing Tutorial.TutorialHandler. I am not building a separate lookup, so the editor's existing step-to-action map stays the single source.

A step missing from the map yields null, and the tutorial code probably has to treat that as "nothing to do". That needs a look. Changing the superclass means I must check the subclasses and any overrides for conflicts with SingleNoteFragment, such as abstract members or a clash with setMaskVisibility or refreshUi. A test should confirm that a registered step returns its mapped action and that an unknown step returns null.